The lock-screen helper classes are hard to follow because their names do not match what they do, and the same helper goes by different names in different parts of the code. The logging helper, the settings singleton, the theme-id lookup, the in-memory theme data store and the theme JSON utilities all need clear, consistent names used the same way in every file, including this boot/package broadcast receiver. Nothing the receiver does should change: wallpaper setup, theme preview and apply, and rtz handling on package add/remove must behave exactly as they do now.

This receiver handles a downloaded-screenlock broadcast, a preview action, and package added/removed events. Along the way it calls five helpers whose names no longer fit how the rest of the project refers to them. Logging goes through Logger2.error. Settings writes go through SettingsHelper.getInstance(context), for the wallpaper type, the screenlock wallpaper type, the current screenlock key and pass-lock mode. Theme id lookups go through ThemeIdResolver, covering getIdOfTheme, getDownloadUrl and getIdByPackage. The in-memory theme JSON store is reached as ThemeJsonEnricher, with getItem, getLockToken and putItemWithToken. Version checks and action results come from ThemeJsonParser.isSupportedVersion and applyActionResult.

The rest of the codebase is moving to clearer names, and the download and update threads already call ThemeDataPool.putItem. So the same data store apparently has two names depending on the file, which is the confusion I want to end. The target names are DebugLog for logging, AppSettings for settings, ScreenLockRegistry for the id and download-url lookups, ThemeDataPool for the item store and its lock token, and ThemeDataTool for the JSON version and action helpers. This receiver has to switch both its imports and every call site. If it doesn't, it either stops compiling or keeps pointing at names that no longer mean anything.

I'm doing a pure rename, not folding these helpers into something new, because the method names and signatures stay as they are. The job is only to make the class names say what they hold, so that when someone reads getIdOfTheme next to getDownloadUrl they know which registry they're in. Any behavioural cleanup in this receiver would make the rename harder to review. A few things look odd, such as calling getInstance() and discarding the result before a static call, and logging under the "zzz" tag. I'm leaving those alone. I'm also keeping every log message string and tag character for character, so log output doesn't change.

There are some points where a careless replace could do damage. ThemeStore and ThemeWallpaper are already imported here and keep their names. The rename must not catch them, or catch any similarly prefixed class. The getLockToken and putItemWithToken pair has to move together onto the same class, since the token guards that store. The two applyActionResult(3, ...) calls in the package-removed branches must keep the value 3, read from the item stored under UpgradeConfig.defaultThemeId. The version check on app_lowest_version in the package-added branch must still return early when the version is unsupported.

Other files need the same update. The download and update threads switch to ThemeDataTool and ThemeStore.writeThemeFile, and ThemeRotation becomes ThemeApplier. The service switches to AppSettings, DebugLog, StatManager and ContentCacheHelper. The ringtone thread and the status handler need the new names too. I still need to search the whole project for any leftover reference to the old names, including reflection, string-based lookups and any manifest or proguard rules that name these classes. Those would compile fine and then fail at runtime.

A test should check that behaviour is unchanged. On the downloaded-screenlock action, the wallpaper type should be 0 and the screenlock wallpaper type 2. The preview action for a theme found locally should store the item under its code and set the current screenlock key with pass-lock mode off. Removing a locktheme package should delete its rtz file and mark the default theme installed. Adding a package whose app_lowest_version is unsupported should exit without copying anything. The build itself catches most missed renames.